When a row is created in a conceptual table, such as the ifStack table, GETNEXT walks return rows in the order they were added instead of in index order. A newly created row with a lower index must come first in a walk, as SNMP lexicographic ordering requires, or managers see a broken walk.

The table's rows are probably stored in insertion order, for example in a list or a linked map, and next() just scans them in that order. Row 1.1 already exists. If I create a row at index 0.5 through ifStackStatus, it probably lands after 1.1 in storage. A GETNEXT from the table prefix then returns 1.1 even though 0.5 sorts first. The manager's walk skips the row or goes out of order. The fix is to keep rows ordered by their index OID, probably with a sorted map and OID comparison. I prefer that to sorting on every next() call, which would cost work on each request. Any other iteration over the rows, such as GETBULK or column walks, probably needs a look so it uses the same ordering.

The test should create row 0.5 with status 5, which is createAndWait. A next from 1.3.6.1.2.1.31.1.2 must then return column 3 of 0.5 with value 3, which is notReady. That proves the new row is walked first. The test then destroys the row with 6 so the later no-creation check is unaffected.